ClassicV3 apps are missing settings for two screens. The profile section needs an advanced layout: a links list with its own background colour, title font and an icon per link (push, push settings, subscription, login, logout). The push history's empty screen needs its "no push" icon. Sections also need to report their template so the right screen can be chosen. Separately, the subscription page's title and action-button text are read from a path that leaves out the subscription key, so they come back empty or wrong. All of these should be readable from the app settings.

Settings is the single place where the JSON app settings become typed values. Each accessor builds a path with node(...) and reads one field with getString, getColor, getObject or enumValue, with a default for all but getObject. For subscriptions, most accessors take a key and read under node("gbsettings", "subscriptions", key, ...). getGbsettingsSubscriptionsSubscriptionContentDescription(key) follows this. Its two neighbours, getGbsettingsSubscriptionsSubscriptionContentTitle() and getGbsettingsSubscriptionsSubscriptionContentActionButtonTitle(), take no key and look under "subscriptions" → "subscription" → "content". That path skips the key level, so in any settings laid out like the description these two fall back to "".

I'll fix these by giving both a key parameter and putting the key in the path, so all three content accessors match. Both are public static methods, so every caller has to change to pass the key it already uses for the description. The compiler will find those callers, since the zero-argument forms disappear. While I'm here I also need the subscription's action button as a whole (GBSettingsButton under key/action/button) and the footer links of the subscription page. Those links sit under a singular "subscription"/"content"/"links" root keyed by link id, not under "subscriptions" with a key. I'll keep that path as the settings define it. I should check that the accessor for the links order, which the doc comment points to, exists and reads from the same root.

For classicV3 profiles, the new ProfileListAdvancedFragment uses the links title font for the user's e-mail. The broader profile work, which I expect to use the other profile accessors, needs the links background colour, the title font, and an icon for each link. I'll nest these under sections/sectionId/profile/links. The per-link icon sits one level deeper under the link's name, which is why that accessor takes both sectionId and link. The icon is the new GBIconImage model (an image plus a colour). I'll write its name fully qualified in these few signatures rather than add an import, which keeps the header untouched. The push empty screen gets its nopushicon the same way, beside the existing titlefont accessor.

NavigationAndDetailsFactory now asks the classicV3 fragment factory for a fragment by type, sectionId and template. So I need a typed template accessor: enumValue over SettingsConstants.TemplateType reading "template", falling back to TemplateType.UNKNOWN. This mirrors getGbsettingsSectionsType with ModuleType.UNKNOWN. The factory already has a String template for its SECTION_SCREENS lookup, so I'm not replacing that. The enum is only for the classicV3 bridge. I need to confirm that TemplateType has an UNKNOWN constant.

The edge cases are mostly missing nodes. getObject on an absent node should give null, and GBIconImage already handles a null jsonNode, since its color defaults to 0. The background colour defaults to opaque white, 0xFFFFFFFF, so an unconfigured profile list still has a background. An unknown or missing template string must map to UNKNOWN and not throw. The fragment factory then has to handle UNKNOWN, which still needs checking on that side.

For tests, I'd use a settings fixture with two subscription keys whose content titles and button titles differ. Each keyed accessor should return its own key's values, and an absent key should give "". Another check: a section with a template string, one with a bogus string, and one with none, giving the matching TemplateType, UNKNOWN and UNKNOWN. The profile links should also be checked: the icon image and colour for "login" are read from links/login/icon, and an unset background colour comes back as 0xFFFFFFFF.